The binding classes in the `viewbinding` package, including the image item binding, depend on an in-project interface `b2.PageBinding` and a helper `v5.ViewFinder`. Both have unclear names and duplicate what AndroidX View Binding already offers. Because of this, these bindings cannot be passed to code that expects a standard `androidx.viewbinding.ViewBinding`, and callers must use the unclear `a()` instead of the familiar `getRoot()`. The bindings should conform to the standard AndroidX contract and keep their current lookup and error behaviour.

Right now `ImageItemBinding` implements `PageBinding` and exposes its root through `a()`. The method switches on `kind`, which the constructor always sets to 1, and it returns `rootLayout`. `bind(View)` looks up `ivDelete` and then `ivPhoto` through `ViewFinder.f(id, view)`. It keeps the current ID in `i` so the failure message names the missing view, and it casts the root to `ConstraintLayout`. The helper's name and argument order are unclear, but it plays the same role as `ViewBindings.findChildViewById(view, id)`, which takes its arguments the other way round.

I'm moving the class onto `androidx.viewbinding.ViewBinding`. That makes the root accessor `getRoot()`, and the lookups go through `ViewBindings.findChildViewById`, swapping the argument order at each call. I'm not keeping `PageBinding` and adding an adapter on top, because that would leave two parallel contracts in place. The standard interface already declares the same one-method shape. Everything else stays as it is: the lookup order, the `i` bookkeeping, the `ConstraintLayout` cast, and the constructor. The comment that mentions `a()` needs to refer to `getRoot()` instead.

The same migration applies to the sibling bindings: title bar, user card, org card and web. Each of them gets the interface switch and the `getRoot()` rename. Any caller that still invokes `.a()` on a binding, or types a value as `PageBinding`, needs a look and probably an update. The viewbinding artifact must also be on the classpath. A test should check three things: `bind` returns a binding whose `getRoot()` is the passed-in `ConstraintLayout`, a missing `ivDelete` or `ivPhoto` still fails with that view's ID, and a non-ConstraintLayout root still fails the cast.